The village screen leaks resources and lets players skip important notices. The asset stream opened for the default building image is never closed. The sound objects used for clicks, wins and events stay alive after the screen is destroyed, which holds audio resources across repeated visits. The satisfaction-increase dialogs, including the one that awards an item, can be dismissed with the back button or an outside tap, so their OK handling never runs. Resources should be freed when no longer needed, and these dialogs should close only through their buttons.

When the bitmap for "item/4/0.png" is loaded, the code opens an InputStream from the assets, decodes it and stores the result in buildingBitmapMap, but it never closes the stream. I'll close it right after the bitmap goes into the map, inside the existing try. A try-with-resources or finally block would also cover the case where decoding throws, but the surrounding code uses the plain catch-and-print style, so I'm keeping the change small.

In onDestroy the timer is already cancelled and nulled, and cleanupView runs before super.onDestroy(). shortSound, shortSoundWin and shortSoundEvent are never released, though. They probably hold native audio resources that stay alive until GC, and that adds up as the activity is recreated. I'll release each one behind a null check and then null the field, in the same style as the timer cleanup, so a second release can't happen. Any code that plays these sounds after destroy would need a null check too, and I still need to check that.

The result dialog that reports the new satisfaction level and the received item, and the AlertDialog that reports only the satisfaction increase, run their follow-up logic in the OK listeners. If the player cancels them, that logic is skipped. Setting them non-cancelable makes OK the only exit. A manual test should confirm that back and outside taps no longer close either dialog, and that leaving and reopening the screen many times doesn't grow audio resource use.